The date-picker listener and its neighbours still refer to the binding types under their old names and packages: TransactionFilterBinding and PaymentOrderLandingBinding from app.binding (and in one place binding). The binding classes now live in the databinding package under the names TransactionFilterDialogBinding and PaymentOrderLandingFragmentBinding. Code that uses the old names no longer lines up with the layouts it binds. We need every user switched over so the project compiles and the date selections still update the payment order landing and transaction filter screens.

In this listener, the date-selection branches take the chosen millis and put them into a Calendar. They get a Date from it and then read the `binding` field of either paymentOrderLandingFragment or transactionFilterDialog. If that field is null they throw an uninitialized-property exception. The local variables are declared with the old types, PaymentOrderLandingBinding and TransactionFilterBinding, imported from app.binding. The fragments' `binding` fields now hold the renamed classes from databinding, so these declarations and imports are stale. Probably the layout files were renamed to match their fragment and dialog, and the generated names followed.

I keep the change to a type rename only. I swap the two imports for databinding.TransactionFilterDialogBinding and databinding.PaymentOrderLandingFragmentBinding and retype the locals. Field accesses such as dateInput, the null checks and the formatting logic stay as they are. Other bindings in the import block, like MessagesFilterBinding and CategoriesFilterDialogBinding, are untouched here. The same rename has to reach every other user:
- DatePickerSelectionListener
- FragmentClickListener, which imports from a bare `binding` package and needs the same fix
- ClickDispatcher
- b_2
- NotificationSwitchListener
- LandingTransitionListener

Anything else holding the old names still needs a search. The check is mostly a clean compile. Beyond that, a test should pick a date on both screens and confirm the date field still gets the formatted value. It should also confirm the null-binding path still throws the uninitialized-property exception.